When a test calls the helper that delivers a camera frame and the render thread never starts listening to the texture, the helper spins forever and hangs the whole test run. It should give up after a bounded wait so the test finishes and reports a failure.

Right now deliverFrame busy-waits with Thread.yield() until the SurfaceTexture's mOnFrameAvailableHandler field, read through ReflectionHelpers, becomes non-null. Only then does it post the native frame event and idle the main looper. The comment explains why it waits: the render thread hands out the texture just before it listens, so a frame sent earlier is lost. The trouble is that the wait has no limit. If the render thread crashes, never attaches a listener, or the test drives the wrong texture, the loop spins for good and the build hangs with no clue about the cause.

I'll keep the same polling loop but add a deadline of 5000 ms based on System.currentTimeMillis(). A real listener should appear well within that time. After the deadline the helper still posts the event and idles the looper, as it always has. The frame is then probably dropped, and the test's own assertions fail rather than hang. I'm not adding a separate failure or exception, so no callers need to change. A test worth having would leave a texture with no listener and check that deliverFrame returns within about the timeout.